The WeChat callback handler in WXEntryActivity sorts SDK responses by comparing baseResp.getType() against bare numbers: 2 for a share, 1 for login auth, 19 for a mini-program return. A reader cannot tell what those numbers mean without the WeChat SDK documentation, and a typo would silently send a response to the wrong branch. The response-type checks should be readable and tied to the SDK's own definitions, while routing stays exactly the same.

Today onResp first checks for a non-OK errCode on any response whose type is not 2, and toasts errStr if one is present. That exemption exists so a failed or cancelled share still falls through to the share handling below, as the comment says. Otherwise, type 1 is cast to SendAuth.Resp and its code is forwarded in an intent under "wxAuthCode", and type 19 is cast to WXLaunchMiniProgram.Resp. The numbers are the SDK's command type codes, but nothing in the file says so. If one were mistyped, the wrong branch would run, or a cast would fail at runtime. The same cleanup is being applied elsewhere, for example in CircleFragment with the Jzvd state constants and the load-state values.

The SDK already publishes these codes in ConstantsAPI, so I import it and use COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I prefer that to defining private constants in this class, because a private copy could drift from the SDK. Behaviour must not change. I need to confirm those constants equal 2, 1 and 19 in the SDK version the project uses. I also keep the exact form of the share exemption in the error condition, since that is what lets failed shares reach the share listener. A test should check that an auth response still launches the intent with the code, that a mini-program response still reaches its branch, and that a failed share response is not swallowed by the error toast branch.